In this game screen, a correct answer schedules the move to the next round one second later. If the user leaves the app during that second, or the screen's view is torn down, the delayed step still fires. It can then try to play the transition sound and swap fragments while the fragment is paused or its view is gone, which can crash or leave the game in a broken state. The move should wait while the screen is paused and pick up again when it resumes. It should never run once the view has been destroyed, and the transition sound should still finish playing.

Right now, when the answer is correct, the click handler calls new Handler().postDelayed with an anonymous Runnable and a 1000 ms delay. That Runnable plays nextsound when the sound preference is on, then replaces the fragment and adds it to the back stack. Nothing keeps a reference to the Handler or the Runnable, so onPause and onDestroyView cannot cancel it. If the user backgrounds the app inside that second, the transaction may commit after state is saved. If the view is destroyed first, the Runnable still plays nextsound and replaces the fragment even though the view is gone. There is a second issue in onDestroyView itself. Its own 1500 ms delayed release reads the nextsound field when it runs, not when it is posted. Since onCreateView creates new players whenever the view is rebuilt, that field may by then point to a newer player, and the newer one would get released.

I'll make the Handler a field and keep the pending Runnable in a field. The Runnable clears that field as its first step, so the field is non-null only while the move is still pending. In onPause I remove the callback but keep the reference. In onResume I post it again with the same 1000 ms delay, which restarts the full wait rather than resuming the time that was left; that seems acceptable for a short transition. onDestroyView removes the callback and clears the field, so a destroyed view never moves forward. For the delayed release, I capture nextsound in a final local before posting, so the release always hits the player that belonged to this view. I keep the existing 1500 ms release timing as it is.

Tests should cover three cases. Pausing within the 1000 ms means no transaction until resume. Destroying the view before the delay ends means the replace never happens. After a view rebuild, the delayed release must leave the new nextsound playable.